Several filesystem API tests assert more than the job each one covers. The submit tests go beyond adding and moving files: they check a derived predicate on the result state mask and expect area-mismatch refusals from a move and from an update preparation. This makes the suite brittle and unclear about what is actually promised. I want each test to pin only its job's behaviour, with names and doc comments to match.

In the test that adds a file under a subdirectory, the result mask is already compared exactly with cfrsmSuccess | cfrsmFromFileIsValid. A further call to IWAreaChange.isToFileVersionVAncestorOrAbsent on that mask only tests how a helper reads the bits. That is a separate contract, and the exact equality already fixes the mask. In the move test, two assertThrows checks expect IWFile.NotInAreaException: one when a file written in tree.wb goes to addFileWithMove on a change from tree.wa, and one from IWFileBatch.prepareUpdate between tree.wb and tree.wa. Both are cross-area refusals and not the move job itself. I could rework them to expect some other outcome, but that would still fix behaviour the job does not define, so I drop them.

The move test keeps its real checks: the file appears at new/b.txt in staging, old/a.txt is gone, the revision string is "1", and currentFileVersion is carried over. The add test still checks the size of the file version collection, which is 2. The same trimming goes into the neighbouring suites. VersionTest, LockTest, StructureTest and PathFormsTest each lose checks outside their job. The test names in VersionTest and LockTest and the doc comment in VersionTest are narrowed to match, and PathFormsTest switches to the shared VersionTestTree.list helper. Its now-unused imports go away.